In the order cart list, editing the quantity field in a recycled row acts on the wrong goods. Rows get reused as the list scrolls, and each bind leaves the earlier text-change handling in place. Typing in a reused row can then update or report quantities for items that were bound to that row before, and the stale handlers pile up. Each quantity field should respond only for the goods it currently shows.

Each time a row is bound in the multi-item branch, the convert logic calls RxTextView.textChanges(etBuyAmount).subscribe(new MultiActionConsumer(etBuyAmount, goods, 0)) and throws away the returned subscription. RecyclerView reuses view holders, so the same EditText gets a fresh subscription on every bind while the old ones stay alive. Each of those still holds the goods from an earlier bind. A single keystroke then reaches several consumers, and most of them hold stale goods. The focus listener does not have this problem because setOnFocusChangeListener replaces the old one, but an Rx subscription is added, not replaced.

My fix is to keep the Disposable on the EditText itself with setTag, keyed by R.id.et_buy_amount_ so it can't collide with any other tag use. At the start of each bind I dispose whatever is stored there. I do the disposal before the branch, not inside it, because a row that is rebound into a non-editable branch must also drop its old subscription. A CompositeDisposable on the adapter would gather disposables from every row and still not free them per row, so a per-view tag fits better. One caveat is that textChanges emits the current text at once on subscribe, so the consumer still fires one time per bind. A test should rebind one holder with different goods, type a quantity, and check that only the newest goods' consumer reacts.